The workout scheduler screen calls its lifecycle, resource and event-bus hooks by unclear short names (G0, l0, s0, t0, p(), w(), P(), J(), and EventBus n/p/r). These do not match the standard Fragment and EventBus methods the sibling workout fragments use. As a result, screen tracking, opening and closing the Realm, and event subscription probably never run, and the class may not build. The screen should use the standard lifecycle callbacks and API calls so it opens its data, subscribes and unsubscribes at the right moments, and hands a phase request to the phase list.

Right now the fragment's setup and teardown go through overrides named G0, l0, s0 and t0, each marked @Override. It reaches the host through p() and w(), reads strings through P(...) and J(), and talks to EventBus through n(...), p(this) and r(this). The sibling workout fragments and MyWorkoutFragment use onResume, onCreate, onDestroyView, getActivity(), getString and register/unregister instead. Nothing in the androidx Fragment API answers to the short names. So these overrides probably either fail to compile or are never called by the framework. Either way, the Realm opened "in l0" and closed "in t0", the screen tracking and the bus subscription all depend on names the framework doesn't know.

The fix is to give each hook its standard meaning. G0 does tracking after the super call, so it is onResume. l0 takes the savedInstanceState Bundle and opens Realm.getDefaultInstance(), so it is onCreate. s0 unregisters from the bus before calling super, mirroring the register call in onCreateView, so it is onDestroyView. t0 closes the Realm after super, so it is the last teardown hook. I'm mapping it to onDetach, which runs after onDestroy, so every query made through this Realm during the view's life has finished before the close. The list fragment closes its Realm in onDestroy. That would also be acceptable here, but onDetach keeps the close at the very end of the fragment's life, and a fresh attach always goes back through onCreate to open a new instance.

For the accessors, p() becomes getActivity(), both for trackScreen and for startActionMode on a long click. w() becomes getContext() for the PhaseActionModeCallback and the WorkoutWeekAdapter. P(id) becomes getString(id). J().getString becomes getResources().getString in the seek bar handler, which keeps the label as "week" followed by the Persian-digit number. On the bus, n(...) has to be postSticky, not a plain post. WorkoutPhaseListFragment subscribes with sticky = true and picks up its workout id from the last PhaseOpenEvent when it registers in its own onCreateView. The empty-day branch posts the event before wiring the tab layout to the pager, so the list fragment may well subscribe after the post. A non-sticky post would then be lost and the list would query with a null workout id.

Register and unregister must stay paired in onCreateView and onDestroyView. EventBus throws if the same subscriber registers twice. A view that is torn down and rebuilt, for example on the back stack, calls onCreateView again. So the unregister has to run every time the view goes away, not only when the fragment is destroyed. Registration also has to stay before Workout.findByUid in onCreateView, because sourceKey arrives through sticky delivery on registration. schedule is used without a null check, so a missing sticky event would crash there. I'm keeping that ordering exactly as it is.

getActivity() in the long-click path could in principle be null. Item clicks only arrive while the view exists, though, so the fragment is attached and I'm not adding a guard there. Some other classes in the project probably still use the short names too, since MyWorkoutFragment is being converted in the same way. Any remaining ones will need a look so the whole feature builds against the same API.

A test should drive the fragment through its lifecycle, for instance with a fragment scenario. It should check that reaching resumed tracks the screen, and that after the view is destroyed the fragment is no longer registered on the bus. Recreating the view should not throw. After full teardown the Realm should be closed. Clicking an empty day should leave a sticky PhaseOpenEvent carrying the source key, week and day, which a later sticky subscriber receives. Moving the seek bar to progress 2 should select week 3 and update the label.